The settings binder no longer matches the rest of the app. It reads settings under descriptive field names and calls host methods for layout views, resources, indicator bitmaps and gauge rows. The settings model and host screen expose these under different names, which the settings activity already uses. The binder needs to read and write through those current names so the project builds again. Every toggle, spinner, counter, colour scheme, sound label and device gauge on the settings screen must keep showing the same stored values as before.

The binder's refresh pulls the settings object, the layout views and the resources from its parent, then fills the screen. It sets overlay switches, sound and display toggles, two groups of spinners, counters, the headset panel with its radio group, the device gauge rows, both colour schemes and the two sound labels. It reads names like overlayPermission, soundA, panelEnabled, selectedMode, deviceCounts and sonNameB, and calls getLayoutViews, getResources, getIndicatorBitmap and setDigitViews on the parent. The settings activity, which shares the settings object and the binder, uses a different vocabulary. It writes prefUJ when the 4000 dialog is cancelled, prefUV and prefUW for the alarm sound, prefG and prefH for the other sound, and prefUH and prefUB from the two seek bars. It also passes getResourcesCompat() into bindSonLabel. So the binder is probably out of step with the model and host it depends on, and it will not compile against them.

I have two options. One is to give the settings class accessor aliases under the descriptive names, or to rename its fields back to those names across the project. The other is to make the binder use the names that exist. Aliases would leave two names for each value, and the activity already assigns the pref fields directly, so the aliases would drift. A project-wide rename reaches into many files I am not otherwise changing. I will update the binder to the current names on both the settings object and the parent (getBinding, getResourcesCompat, getIcon, setRows) and leave its logic alone.

The risk is in the mapping, not the syntax. I can check several pairs against the activity. The twentyNinthButton must bind prefUJ, because cancelling request 4000 clears exactly that field and that switch. The second sound label must take its default from prefUW and its custom name from prefUV, matching saveSoundChoice with alarm true. The first label uses prefH and prefG. The fourthSpinner must show prefUH and the thirdSpinner prefUB, matching the saaw and savw seek handlers. For the rest I rely on the settings class itself. The panel switch and its option are prefK and prefUD, the radio panel is prefP and the selected mode is prefL. Device counts and speeds become highLevels and lowLevels, the right and left inversion flags are prefC and prefX, and the selected device is prefF.

Behaviour must carry over unchanged. The overlay toggle still checks canDrawOverlays only on API 23 and up. The radio block still runs only when either panel flag is set, clears every button and then indexes radioButtons by the mode, so an out-of-range mode still throws. Mode 0 hides both rows, 1 shows only the ninth and 2 only the seventh. Gauges appear only where both arrays are positive at that index and are still tagged idx + 1. The HUD row check still short-circuits on length below 10 before reading the last entry. The twentySeventhButton is still bound only on API 23 and up, and only when allToggles is set.

Other code has to agree as well. The parent must actually provide getBinding, getResourcesCompat, getIcon and setRows with matching signatures, and subclasses overriding bindHeadsetState, applyLeftColors, applyRightColors or bindSonLabel must still line up. That probably needs a look across the project.

A test should fill a settings object with distinct values and then call refresh(true). It should check each widget against its field and compare the gauge rows against highLevels, lowLevels and prefF. It should also round-trip one sound choice and one seek bar change through the activity, to confirm both sides use the same field.